Scrolling to a second or later page of order search results shows every newly loaded order twice. Each loaded order should appear exactly once, so paging can be trusted. Other order and refund lists appear to page the same way and should get the same fix.

When the page-1 result arrives, the fragment points orderData at the new list and passes that same list to adapter.setNewData. So the field and the adapter probably share one list object, and the adapter is built on orderData in the first place. On later pages the code calls orderData.addAll(orderlist) and then adapter.addData(orderlist). Since both refer to the same list, the page lands in it twice. The adapter's item count then runs ahead of the real data, with duplicate rows.

I am keeping the adapter call and dropping the direct addAll. addData appends and notifies in one step, so orderData stays correct through the shared reference. The other option, appending to orderData and then refreshing the whole adapter, gives up the insert notification. The comment about alignment needs rewording to match.

The sibling fragments have the identical double append: OrderFoodSearchFrag, OrderFoodListFrag, OrderTSearchFrag, and RefundOrderFrag with rebackData and rebackAdapter. They need the same change. A test should load page 1 and then page 2, and check that the adapter's item count equals the two page sizes added together, with no repeated orders.